At checkout, the payment list does not work for a client with more than one card. Rows show a raw description or type instead of a proper name with the card number. When one card is tapped, every card row looks chosen. It must be clear which card is chosen, only that card should stay checked after the list reloads, and the order must be paid with it.

The checkout tests reach the screen through `ShopRun.checkout(run)`. That helper puts a Margherita from Pizza Corner in the cart and taps the action button. It signs the rider in with `Rider.login` on `Rider.PHONE`, hands the login result back to the shop, taps again and waits for the checkout to open. To cover several cards, I have to give the client two new cards and a chosen payment before the checkout loads its payment list. That work only makes sense after `Rider.login` has created the client, and it must finish before `receiveResult` lets the shop move on. Nothing can be slipped into that gap today.

I add an overload that takes a `Callable<?>` and calls it right after login. The old signature passes `() -> null`, so existing callers behave as before. A `Callable` fits because the `Rider` helpers return values and may throw. The new checkout test adds two cards through the hook and sets cash as the payment. It then waits for rows named Cash, Card plus the second card's id, and a plain Card row, and taps the second card. It should pin down three things: that card alone stays checked once the list reloads, the first card is not checked, and the created order carries type CARD with the second card's payment_id.